On a user's own taste screen, opened from the achievements on the taste-profile card of the Profile tab, every tasted style row shows only a bare number. Nothing says which style the number belongs to or that it counts ratings, so a list of rated styles reads as a column of digits. Each row should show the style's name followed by its ratings count in words, for example "Douro Red  4 ratings". The test for this achievement should follow the path a user takes, from the Profile tab to the taste screen, and check the text the rows show.

UppItemsAdapter binds each row by setting the TextView to String.valueOf(item.ratingsCount), or to an empty string when getItem returns null. Its class comment already describes rows of tasted styles, regions or grapes, each with its ratings count. The count is the only thing that reaches the screen, though. The name is never read, so the user cannot tell one style from another.

The rated styles probably arrive as TasteProfileFilter.Builder, a kind of TasteProfile.Builder that carries a name field. The adapter is typed to the base builder, and other kinds of items may pass through it. So I won't widen the type or add a name to the base class. I'll check with instanceof: a TasteProfileFilter.Builder row shows its name, two spaces, then the ratings text, and any other item keeps just the ratings text. A null item still gets an empty string.

For the ratings text I'll use getQuantityString on R.plurals.x_ratings, passing ratingsCount both as the quantity and as the format argument. That way one rating and several ratings read correctly in each locale. I still need to check that the plural resource exists and what its forms say. The new test assumes the "other" form renders as "4 ratings". The class comment changes to say each row has a name and a ratings count. The locking contract it states stays as it is.

The current test builds TasteProfileAchievementsListActivity directly. It puts the user id in the intent and seeds WineStyle and UserWineStyle rows through the DAOs, one of them with zero ratings. It then polls until the AchievementsFragment adapter has items and asserts a count of 2. A count can't catch the bug above, because the rows were there all along and only their text was wrong. That test also skips the path a user takes.

I'll rewrite it to go through the Profile tab. It seeds TestBackend with the answers that screen asks for: the user's vintages, the user with an alias and a country, the wine style names, and the user styles. It opens ProfileFragment2 for that user with the profile test helpers. It waits until the card list shows both the alias and "Douro Red", which proves the server's user answer and the style names have both arrived. Then it clicks tv_styles_count and follows the resulting intent to UserPreferenceActivity. There it asserts that the pager shows "Douro Red 4 ratings" and "Port 2 ratings" in order, each on its own line.

An exact string with the newlines pins down several things at once: the name comes before the count, the two-space separator, the plural wording, and the order of rows. The cost is that it breaks on harmless wording changes. I accept that, because the wording is exactly what this job is about. The old imports tied to the direct activity setup go away: Robolectric, ShadowLooper, the Firebase provider, AppDatabase, and the vivino models. The test needs JsonParser, AppRun for waiting and following, and assertTrue in place of assertEquals. The zero-ratings style from the old test has no equivalent in the new seed. Whether zero-rated styles are hidden is probably worth covering in its own test.